Screens listening to RxBus for posted events, such as floor numbers sent as Int, have to repeat the same boilerplate each time. They filter by type, hop onto the main thread, and keep the subscription so it can be disposed with the screen. A single typed way to listen on the main thread is wanted.

RxBus today wraps a PublishSubject, mBus, and offers subscribe(o, disposable) plus dispose(o), which key disposables by the owner's class name. Anyone who wants a specific event type has to build the chain themselves. One trap is that filtering with a Kotlin Int class can resolve to the primitive int class, which never matches a posted boxed Integer. So floor numbers would silently not arrive. I add an inline reified helper that uses T::class.javaObjectType, so primitives become their boxed form and match what is posted.

The helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callbacks can touch views. I pass the Disposable out through doOnSubscribe rather than returning it. That way the caller can hand it straight to subscribe(o, it) and group it under the owner, and dispose(o) cleans it up. The lambdas must be noinline because they go into Rx. onError is required so a failing handler doesn't crash through Rx's missing-error path. A test should check that a posted Int reaches a doSubscriber<Int> listener and that dispose(o) stops delivery.